When a saved parking spot lies close to the prime meridian or the equator, "go to my car" does not move the map to it. For example, a car parked at Greenwich (longitude −0.0005) is never shown. Instead the map jumps to the device location or stays where it is. Only a position near (0, 0) should be treated as unset.

The camera-move method in MapBaseActivity treats a position as valid only when both latitude and longitude are outside ±0.1. If either coordinate falls within that band, it falls back to LocationProvider.getLocation() at zoom 17.3, and it does nothing when there is no location. So a real spot like (51.4769, −0.0005) is thrown away because of its longitude alone. The intent is to catch an unset (0,0) default, and that only requires both coordinates to be near zero. I'll change the condition to accept the position if either coordinate is outside the band. The comment gets fixed too: its example becomes (0.05, 0.05).

The ±0.1 tolerance stays as it is, so a genuine spot within 0.1 of both axes still counts as unset. That is an accepted limitation. A test should save a parking spot at Greenwich, start the camera elsewhere, tap bt_goto_my_car, and assert that the camera longitude is −0.0005.